Several classes carry doc and inline comments that only restate what the code beside them already does: the trip detail view model, the modifiers view model, the location cache loader and the item SQL builder. Such comments drift from the code over time and add noise when reading. I want them gone and the surrounding code kept tight, with no change in behaviour.

In the trip detail view model, `load` starts by checking `tripDetail`. If it is already set, `load` posts `DetailLoaded` with it and returns early, so a new view of the same trip gets the detail again. Otherwise it runs the fetch under `functionBlock.executeOnce("load")`. A KDoc block explains that reuse. Further comments explain that `fullScreenStateChanged` only passes on real changes, and that `withUserPosition` tells the view why it has no position. All of these repeat what the code says. I'll delete them and fold the four-line early return into a single `tripDetail?.let { return mutableViewEffectData.postEvent(...) }`. That form compiles only if `postEvent` returns Unit, which it probably does, but I need to check that. Either way, the order of posting and returning stays the same. Related cleanups in other classes drop their comments too, and `withSimple` in the SQL builder takes its column list inline, so the companion constant goes away. Any other users of that constant still need a look.

A test should confirm that behaviour is unchanged. After a successful load, a second `load` call posts `DetailLoaded` again without calling the repository a second time. Calling `fullScreenStateChanged` twice with the same value passes it on only once.